The quest tab still draws its text with the old named font styles: fontNotice for the new-quest label, fontName for quest names, and fontInfo for the NPC/map line. Other screens are moving to the tahoma font set. The quest tab should use the same fonts, so its text looks consistent and stops depending on the old style names.

Right now TabQuest picks its style by quest state. When statusQuest is 0 it draws Language.newQuest in fontNotice, adding getSuffix() only when typeMainSub is 0. Every other quest draws name plus suffix in fontName. The NPC/map text is set up with fontInfo. nameText already uses tahoma_7b_black, so the tab mixes old and new styles. Other screens such as ScreenMarket and DanhHieuInfoScreen are being moved to the same replacements. There fontNotice becomes tahoma_7_red and fontInfo becomes tahoma_7_black, and I match those so notices and info text look the same everywhere.

For fontName I use tahoma_7b_black, which matches nameText here. I change only the font references. Positions, anchors and the statusQuest/typeMainSub branching stay as they are. Both statusQuest 0 branches need the swap, not just the first. Once every caller is moved, I'll check whether anything still uses the old names before removing them. A useful check is that a new quest draws in red and an accepted one in bold black.